Every column and row layout in the compose screens gets its measure policy from a call named just `a` on the column and row measure-policy helpers. At the call site the name says nothing about what the call returns. Anyone reading the renderer, the voucher screen, the report content or the step list has to open the helper to find out that it builds a measure policy from an arrangement, an alignment, the composer and a flags integer. The entry point should have a name that says this, and every call site across the screens should use it. Layout behaviour must stay the same.

Here the renderer sets up each column or row the same way. It builds a modifier, usually padding through `Modifiers.G`. It then asks `ColumnMeasurePolicies.a` or `RowMeasurePolicies.a` for a `MeasurePolicy`, passing an arrangement, an alignment, the composer and an integer. After that it reads the compound key hash, reads the local map and materializes the modifier. The arrangement is either `Modifiers.d` or a `SpacedArrangement` with a gap such as 10 or 8. The alignment is something like `Alignments.START` or `Alignments.CENTER_VERTICALLY`. The trailing integer is 0 or 6 depending on the site. Nothing is wrong with what these calls do. The only problem is the name `a`, which hides the purpose of the most important call in each layout block.

I'll rename the entry point on both helpers to `measurePolicy` and keep the parameter list exactly as it is. Then every call is a pure rename. Arrangement, alignment, composer and the trailing flags argument all stay in the same order with the same values, so the recorded group structure and measuring should not change. I considered adding a descriptive wrapper and leaving `a` in place. That would give two names for one thing and leave the old call sites untouched, so a full rename is cleaner. I'm also keeping the local variable names `measurePolicy` and `rowPolicy`. A local called `measurePolicy` holding the result of `ColumnMeasurePolicies.measurePolicy` reads a little redundantly, but it is clear.

The rename has to reach every caller, or the build breaks. In this file there are five column sites and one row site. The two `SpacedArrangement` column cases pass 6, and the `Modifiers.d` ones pass 0. Elsewhere there are callers in `VoucherScreenKt`, `ReportContentLambda` and `StepListContent`. Some of those pass a different alignment, such as `u2.q` with flags 54, or a top alignment with `Modifiers.f`. Some take `start` and `centerVertically` from locals instead of the `Alignments` constants. I'll run a project-wide search for `ColumnMeasurePolicies.a(` and `RowMeasurePolicies.a(` so none of these is missed. Other screens probably call them as well.

One edge case deserves a look. The helper classes may have other members that `a` currently shadows or overloads, and the new name must not collide with any of them. If `measurePolicy` is already taken in either class with a compatible signature, overload resolution could pick the wrong method without any error. I'll check both classes before renaming. Reflection or string lookups by the name `a` also need a look, though that is unlikely for a composable helper.

I won't touch the other opaque names around these calls, such as `composer.l()`, `du0`, `tb` and `Modifiers.G`. Renaming them would widen the change and is better done separately. Restricting this to the measure-policy entry point keeps the change mechanical and easy to check.

For tests, behaviour should be identical, so I want an existing layout or screenshot test for these screens to still pass unchanged. That includes the spaced columns and rows, and the centered row that follows the suggestion list. A focused test could also build a column with a `SpacedArrangement` of 8 and check that children are placed 8 units apart. That ties the renamed call to the arrangement it is given. A clean compile of all callers is the main guard against a missed call site.